Several activities still use misspelled Java field and local-variable names, such as "Adress", "Nme", "creater" and "Meidicne". They hurt readability and searchability. The names should be spelled correctly everywhere they are used, with no change in behaviour or in the layout resource IDs.

In GoodExchangeDetailAct, the TextView bound to R.id.tv_record_detail_adress is named tvRecordDetailAdress. It is set from orderBean.getRegion() when the order is a physical-goods exchange. The misspelling is cosmetic, but it is carried across the codebase. GoodsPurchaseAct has tvPurchaseAdress, BookStoreAct has tvCoverNme, DoctorVideoListPlayerAct has creater, and CnHerbalMedicineAct has the Meidicne fields. I rename the Java identifiers to tvRecordDetailAddress and the other correct spellings. The resource IDs such as tv_record_detail_adress and ll_cn_herbal_meidicne_type stay as they are. Renaming those would mean touching layout XML and every R.id reference, which is a wider change with more risk.

With ButterKnife, the generated GoodExchangeDetailAct_ViewBinding assigns the field by name. It also puts the field name into the "field '...'" error string. Both the bind and the unbind lines have to follow the rename, or compilation breaks. Other generated bindings probably need the same treatment and still need a look. Testing is a clean build, then a check that the address still shows for physical-goods orders.